In the two requests in MyydViewModel, the wallet request and the second one, a response body that cannot be parsed, or whose code is not numeric, is only reported when its code is 500. Any other bad response leaves the LiveData without an update, so observers wait forever with no error shown. A null parse result also crashes the fallback. Every such response should reach observers, as a failure or an error.

Both request handlers parse the body and catch any exception. In the catch block they re-parse the raw string into an ApiResult with GsonHelper.fromJson2 and call ResultFailureHelper.postFailure only when the code is 500. For every other case, the LiveData gets nothing, and the UI probably stays in its loading state. fromJson2 can also return null on bad JSON. Then result.getCode() throws inside the catch block itself. That exception escapes the handler, and again no update is posted.

I'll keep the code-500 path as it is. I'll add a null check before reading the code and an else branch that calls liveData.update(Resource.error(ApiException.handleException(e))), passing the original exception so the error shows the real cause. The fix goes into both catch blocks, and I'll update their comments, which describe the old "no update" behaviour. I'm not adding a shared helper, since the two blocks are already written inline. Tests should feed each request three kinds of body: malformed JSON, which should give an error; JSON with a non-numeric code, which should give an error; and a body that lands in the fallback with code 500, which should still post a failure.